The Robolectric UI tests each carry their own private helper for finding the RecyclerView list row that shows a given text and then reaching a view inside that row. CashierTest has one version and JackpotTournamentTest has another. The copies differ: one asserts that the text was found and the other does not. CashierTest's version also looks ids up by name string rather than by R.id. Tests should share a single, reliable way of reaching a view inside a list row. When the text is missing, that shared way should fail with a clear message that lists what is on screen.

In CashierTest, inRow(text, id) finds the view showing the text and asserts it is non-null. It then climbs parents until the parent is a RecyclerView, and resolves the child through getResources().getIdentifier(id, "id", packageName). JackpotTournamentTest has a near-identical row(text) that does the same climb but has no null check. If the text is absent there, the loop would probably throw a NullPointerException instead of a useful message. The name-based id lookup in CashierTest also returns 0 quietly when the name is misspelled, which leaves findViewById returning null. A compile-time R.id avoids that.

I'll move the row lookup into AppDriver as a public row(String text), since every test already goes through app and find/screen live there. It throws an AssertionError naming the missing text and the current screen, then walks up to the RecyclerView item. Callers chain findViewById(R.id.…) themselves, so the helper doesn't need an id parameter. In CashierTest, the status-icon presses for "New", "Rejected" and "Processing" switch to app.row(...).findViewById(R.id.img_payment_status). The inRow helper and the unused RecyclerView and assertNotNull imports go away. JackpotTournamentTest drops its private row and RecyclerView import and calls app.row.

Edge cases: row() only matches visible texts, because find scans visibleTexts(). A row scrolled off screen still fails, now with the screen listed. If a matched view has no RecyclerView ancestor, the climb would probably end in a cast or null-parent failure, the same as before. The existing tests themselves pin this down. Tapping "New"'s status icon must reject that withdrawal. Tapping "Rejected" must not send withdraw_cancel, and tapping "Processing" must send it. Tournament join, more and favourite must behave as before.